When loading a store's tasks fails with any API error other than -10010, the screen keeps whatever view it was already showing. The user gets no sign that the load failed. Such errors should show the error view instead, so the failure is visible. The task-schedule and related-technician screens should behave the same way.

In OngoingTaskFragment, onApiError passes the error code to showInfo. That method switches on the code. -10010 calls mVaryViewHelper.showEmptyView(). The case that follows handles the success code that loadData passes. The default branch only breaks. So every other API error leaves a stale view, or a loading view, on screen. The comments say this outright, so it was a choice, and the choice is now wrong. The smallest fix is to call mVaryViewHelper.showErrorView() in the default branch. I don't want to add checks at each call site, because showInfo is already the single place that decides the view. I also need to rewrite both comments so they describe the new behaviour.

Edge case: showInfo is also reached on success. I need to confirm that loadData always passes the success code and never some other value that would now fall through to the error view. TaskScheduleActivity and RelatedTechnicianActivity follow the same "empty, else nothing" pattern, so each needs a matching else branch. Tests should check three things: -10010 shows the empty view, the success code shows data or empty as before, and any other code shows the error view.